The push-message screen shows "网络不给力" when the network fails, but the refresh spinner may then stay on. If it does, the user can't pull to refresh again and is stuck with an empty list even after the connection returns. After a network error, a pull should reload the messages. The tests should check this here and on the other list screens.

The JpushActivity network-error test signs in, opens the activity with the backend stopped, waits for the "网络不给力" toast, and then checks that opening a message detail also shows that toast and loads nothing. Nothing checks what happens to the pull-to-refresh afterwards. If the error path leaves the VRefresh layout refreshing, the next pull is ignored and the list can never recover. I suspect the activity has that problem, so the production code probably needs a look as well. The other list screens share the same pattern, so the check belongs in one shared helper rather than hand-written waits like the old SureActivity test.

I'll keep a reference to the built activity and end the test with pullAfterANetworkError. It takes the layout found by R.id.vfresh_push, the activity as the refresh listener, the expected toast text, the RecyclerView R.id.rview_push, and a count of 10. The helper pins down three things: a pull during the outage shows the toast, the spinner stops, and a second pull after the server restarts fills the list to that count. VRefresh needs an import, and it is probably a SwipeRefreshLayout, since the helper takes one.